The cookie jar forgets a host's session whenever a response from that host sets cookies without a JSESSIONID. After the login response stores the session, a later response that only sets something like a language cookie wipes it out, and the next request goes out unauthenticated. Sessions should survive such responses, and concurrent calls should not corrupt the stored cookies.

Right now `saveFromResponse` looks up the host in `allCookies` and, if there is an entry, removes it. Only then does it loop over the incoming cookies and store the list when it finds a JSESSIONID. A response without JSESSIONID therefore leaves the host with nothing, and a comment even documents this as intended. I am dropping that unconditional removal so that the host's entry is only replaced when a new JSESSIONID arrives. I keep the existing behaviour of storing the whole response list on a JSESSIONID hit. `allCookies` is a plain `HashMap`, and OkHttp can call the jar from several threads at once. So I am making `saveFromResponse` and `loadForRequest` synchronized on the jar. The static `cookies` field is read through `getCookies()` by other code, so it becomes volatile to make writes visible. Whether those callers need more than visibility still needs a look.

The test should store a JSESSIONID response and then save a response carrying only `lang=zh` for the same URL. It should then assert that `loadForRequest` still returns exactly the session cookie.